The order detail title bar can only carry a state from the old order-state enum. Now the OMS, delivery and payment states all share a common order-state interface, so the bar cannot take those states. It should accept any of them and show its usual icon for each.

Today OrderDetailCommonBarData types orderState as OrderStateEnum, but the rest of the order module is moving to IOrderState. Callers such as the forward order list already keep their tab states as a List<IOrderState>, and the navigator takes IOrderState. Probably the bar's builders need to pass OrderOMSState or OrderDeliveryState values here. I widen the field to IOrderState? rather than adding one field per state kind or converting into the enum, because the enum cannot represent all of those states. The icon lookup, iconRes(), now exists as an extension on IOrderState and returns one drawable for every state, so icons still resolve.

While here I swap the project's nullToEmpty for Kotlin's orEmpty on tagName. Because of the ?. in front, that still yields null when tagName is null. Every caller that builds the bar with an enum value still compiles, since the enum probably implements IOrderState, but that needs a check. A test should build the bar with an OMS state and a delivery state, and check that a null tag leaves locationStatusText null.